PlaybackPresenter's abstract hooks take parameters typed with unclear names: h2_2 for onBindRows and z2_2 for onBindRowsAdapter. Implementers cannot tell what they receive. These should use the real leanback types (a row, and an action-click listener), matching the other presenters that already name them.

Today PlaybackPresenter imports h2_2, t2_2, x_2 and z2_2 from androidx.leanback.widget. onBindRowsAdapter takes a z2_2, and onBindRows takes an h2_2. Elsewhere in the codebase, the presenters built on ActionsRowPresenter take an OnActionClickedListener where they used to take h2_2, and the TypedDispatcher implements OnActionClickedListener where it used to implement h2_2. The dispatcher now overrides onActionClicked(Action) and reads the action's id through getId(). So h2_2 is that listener, and I can name it here too. I am treating z2_2 as Row, consistent with the renames being made elsewhere.

I am only changing the declared parameter types and imports. The method names and the parameter name rows stay as they are, so this step is limited to the types. t2_2 and x_2 stay as they are for now. Every subclass of PlaybackPresenter has to update its overrides to the new types, and I still need to look those up. No behaviour changes. The check is that the project compiles and that every override still matches these signatures.